Order-loading code in OrderMgrEE still casts values it gets from generically typed iterators and maps: `Record` from `Iterator<Record>`, and `OrderProductIf` from the order-product lookup. These casts add noise and compiler warnings. Clean them up without changing behaviour, in step with the wider tidy-up of the EE managers.

When OrderMgrEE builds shipments, it walks `Iterator<Record>` instances and casts each `next()` result to `Record`. The cast is redundant because the iterator is already parameterised. Likewise, when it attaches an order product to an `OrderShipmentProduct`, it casts the result of `ordProdHM.get(osp.getOrderProdId())` to `OrderProductIf`. That cast is only needless if `ordProdHM` is declared with `OrderProductIf` (or a subtype) as its value type. I need to check that declaration before dropping the cast, or the call to `setOrderProd` will not compile.

I'll simply delete the casts rather than change the loops to for-each. That keeps the change minimal and leaves the `cnt`/`cnt1` indexing untouched. A missing key still yields null from the map, as the existing comment notes, so behaviour is unchanged. No new test is needed beyond confirming that the code compiles and that existing shipment-loading tests still pass.